The login form's restart lambda is hard to read and maintain because its fields, constructor parameters and invoke body are typed with unclear short names instead of the standard Kotlin function types, Compose's Modifier and Composer, the changed-flags helper, and Kotlin's Unit. Anyone reading or changing this class has to guess what each callback and argument is. I want the class written in terms of those well-known types so its contract is obvious, matching the other form composables being cleaned up alongside it, with no change to how the form recomposes.

Right now LoginFormContent implements an interface called v60.n_2. It stores callbacks as v60.a_2 and v60.k_2 and the modifier as h2.r_2. In invoke it casts the composer argument to v1.n_2, passes the flags through v1.s_2.r, and returns i60.b0_2.a. The usage makes the meaning clear. The two-argument invoke is Function2. The no-argument callbacks like onLoginClick and validateEmail are Function0. The text-change callbacks onEmailChanged and onPasswordChanged take the new value, so they are Function1. The modifier slot is Compose's Modifier, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The related text field, content sheet and email form lambdas are getting the same renaming, so this class should follow the same convention.

I'm only replacing type names. The logic stays as it is: the same fields, the same constructor parameter order, the same flag arithmetic (changedFlags2 | 1 and a plain changedFlags3), and the same defaultFlags passed through last. I'll write the names fully qualified in the declarations. That means I don't have to reorganise this file's imports, and it matches how the text field lambda is being written. I'm leaving the app.wallet.ui.d0_2 import alone, since it is an app type and not one of the library types.

The ordering of the constructor arguments deserves care. onLoginClick comes before modifier, and the rest follow in the existing order. If I swap a Function0 for a Function1 by mistake, it would still compile with raw types but fail at runtime. So I'll check each parameter against how it is used, not just against its neighbours. The callers that construct LoginFormContent, and the composable that invoke calls, probably need their signatures updated the same way. I still need to check that every call site passes Modifier and Function types that match. Any remaining references to the old short names elsewhere in the login screen need a look too.

A test should build the lambda with stub Function0 and Function1 callbacks, a Modifier, and fixed flag values. It should then call invoke with a Composer and confirm three things: the composable gets the same arguments in the same order, the first flag argument after the composer has the low bit set while the one after it does not, and the return value is Unit.INSTANCE.